The friend-circle topic list adapter does not compile together with its callback and listener classes, which live in separate files in the same package. Those classes call the adapter's like, reply, profile-opening and comment-building helpers, but the helpers are private and some carry names the callers do not use. The adapter needs to expose them as its collaborators expect, with no change in behaviour.

The adapter keeps several helpers private. addLike adds the current user to a topic's likers, saves the topic and re-enables the like button. startPersonActivity opens FriendCirclePersonActivity with a userId extra. startReply prepares the input panel for a reply. sendReply fills in the pending comment from a ResponseParser, saves it and returns a Message with what = 3. The callbacks, such as TopicRequestCallback and probably TopicRequestCallback2 and the row click listeners, are top-level classes, so they cannot reach private members. TopicRequestCallback already calls owner.createCommentMessage(responseParser, content), which does not match sendReply, and its owner is probably this adapter. I will make these helpers package-private, rename sendReply to createCommentMessage, and rename startPersonActivity to startContactProfile, the name I expect its callers to use. I still need to confirm each caller.

I am not moving the callbacks back in as inner classes. The same package-private pattern is used elsewhere, for example postEvent and buildCommentMessage in the topic detail activity, and widening access is the smallest fix. The method bodies stay as they are, so behaviour does not change, including startReply's check that the input panel is not INVISIBLE. Any remaining references to the old names inside the adapter need updating. The main check is that the package compiles. A test could post a successful response through TopicRequestCallback and assert that the returned Message has what = 3 and that the topic's comment total rose by one.